Each train screen repeats the same toolbar setup code: it sets the toolbar as the support action bar and enables the Up button. I want that setup to live in one shared place, so every screen configures its toolbar the same way and a change is made only once.

Right now TrainsBetweenStations, TrainsAtStation, TrainsTimeTable and TrainsListAtStation all find the toolbar and set its title from an intent extra. Then each one calls setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) inline. The copies are identical, so any tweak has to be made in every activity, and they can drift apart. I'll route all of them through a static ActivityHelper.setupToolbar in app.common. It takes the activity, the toolbar and two booleans, which here are both true, probably meaning "set as action bar" and "show Up". A static helper fits better than a shared base activity. These classes already extend AppCompatActivity directly, and a new superclass would be a larger change to the hierarchy than this needs.

The title still has to be set before the helper runs, so that ordering stays in each onCreate. The helper should guard against getSupportActionBar returning null rather than calling it blindly. Other activities that use the same two lines probably exist and still need a look. A test should check that after onCreate the action bar is the toolbar, it carries the intent's title, and Up is displayed.